When a user confirms the overlay-permission dialog to turn on small-window playback, the small-window switch ends up unchecked even though the setting is saved as enabled. The background-play switch also stays checked although its setting is cleared. Both switches should match the saved settings.

Right now `onConfirm` calls `smallWindowSwitch.setChecked(false)` and then stores "small_window_play" as true in `AppConfig.store`. That is a direct contradiction: the switch says off while the stored value says on. It also writes false to either "tiktok_background_play" or "background_play", depending on `shareData.isTiktok()`, but leaves `backgroundSwitch` alone. The UI and the stored state disagree on both toggles until the screen is rebuilt. The two modes are probably meant to exclude each other, so enabling one should visibly turn off the other.

My fix is to check `smallWindowSwitch` and uncheck `backgroundSwitch` right after the background key is cleared. I keep the existing storage writes and the overlay-permission intent as they are. One thing I need to confirm is whether `setChecked` fires change listeners on either switch. If it does, a listener could rewrite the keys I just stored. A test should confirm that after `onConfirm` both switch states match the stored values, and it should cover both the tiktok and the non-tiktok branch.